In the order-item update screen, each row's view holder stores the service's display name in a field called objectId, and the click handlers pass it on under that name. It reads like a Parse object id, which misleads anyone touching the count-change path. The wanted outcome is naming that says what the value really is, with no change in behaviour. It belongs with similar cleanups of misleading local names elsewhere in the app.

Right now the adapter's view holder has a String field named objectId. When a row is set up it is filled with getItem(position).name, which is the service name and the same text that goes into nameText. It is then copied into a final local that the plus and minus listeners capture, and each of them calls detailActivity.setOnTouchChangeCount(objectId, count). So setOnTouchChangeCount is really keyed by service name, and the current name hides that. I'll rename the holder field and the captured local to serviceName. I won't switch to a real object id, because that would change the key the detail activity receives, and I'd need to look at what setOnTouchChangeCount matches against first. Renaming only keeps the behaviour identical.

The field has default (package) access in the inner holder class, but every reference to it is inside this adapter. Nothing outside needs to change, but it's worth checking that no other code reads the holder by reflection or by the old name. The sibling renames in the other activities are the same kind of thing (fullName, detailString, seetingObj, macc, lat) and don't depend on this one. No new test is needed beyond what exists. If any test covers this, it should confirm that tapping plus or minus still calls setOnTouchChangeCount with the row's name and the updated count.